The message-options list calls the platform `View.requireViewById`, which only exists from API 28. If the app supports older Android versions, building that dialog's rows could crash there. The lookup should work on every supported API level and still fail fast when a view ID is missing.

`OptionViewHolder` in `MessageOptionAdapter` gets its title with `itemView.requireViewById(ResourceIds.tv_title)`. That resolves to the framework method added in API 28. If our minSdk is below that, which I should confirm, lint would probably flag it as NewApi, and older devices would hit a missing-method error when the holder is created. Going back to `findViewById` would avoid that, but it would throw away the fail-fast behaviour. A missing ID would then surface later as a null in a non-null Kotlin property. `ViewCompat.requireViewById(itemView, id)` keeps both: it delegates on newer platforms and falls back to a checked lookup with an exception otherwise.

The other chat view holders now use plain `findViewById`, so I'm moving them to `ViewCompat.requireViewById` at the same time. That gives one consistent, explicit failure mode. I should still check the remaining `findViewById` calls elsewhere, for example in `getContentView`.

A test should inflate the option row on an SDK below 28 and confirm the holder binds the title text. It should also show that a layout missing `tv_title` throws right away at construction.